The MIUI market deeplink handler calls helpers whose names say nothing: a string helper under android.support.v4.media, a market-opening routine in m5, an event reporter in d8, and an error logger in c5. Anyone reading the deeplink-failure, compliance-success or error paths has to look up each helper to learn what it does. The wanted outcome is that these call sites, and the same helpers wherever else they are used, read by purpose. Behaviour must not change: same log messages, same event names, same fallbacks. The point is to make the handler easier to review and maintain.

Today the handler builds its "miui new get miui deeplink fail" log through a_2.h from the media package, passing downloadHandler.m, the ",tryPerformButtonClick:" fragment and a StringBuilder. It decides success with m5.c.O on the package, the config's b field, the deeplink, the params and this.retries. It reports "get_miui_market_compliance_success" through d8.g.H, and it sends any exception while building or reporting params to c5.d.x with "generate miui new market param error". The code works. The trouble is only that these names hide what the helpers do, and the comment near the catch block repeats one of the opaque names.

The helpers are shared. a_2 in the media package also provides the segment-from-end and concat helpers that other classes use, so I am renaming the declarations themselves and updating every caller in the same pass. A local wrapper here would only leave two names for the same thing. The new names I settled on are StringHelpers.appendBoth, MarketJumper.openMarket, DownloadEventReporter.report and DownloadErrorLog.log. Other opaque classes elsewhere, such as kotlin.collections.l_2 and the okhttp3 and motion a_2 classes, are getting the same treatment alongside this. The catch-block comment has to be updated as well so it names the new logger. I have to be careful that argument order and arity stay exactly as they are, particularly the boolean-first signature of the error logger.

Nothing here touches logic. The negated openMarket check, the mode==1 branch and the b(true)/g(true) calls all stay the same. A test should confirm that a false return still reports the failure and runs the mode fallback, that the compliance-success event name is unchanged, and that an exception still reaches the error logger with the same message. Beyond that, a full build catches any caller I missed.